Several test classes reach into ArticleReadingTest for a waiting helper. That helper wraps the shared one in AppTestSupport and advances the main looper's clock by a frame on each turn. Tests should wait through the shared AppTestSupport helper directly, so that no test class depends on another test class.

Today EpisodeInteractionTest waits for its activity to show layoutMain with a non-empty tvTitle. It also waits for a reopened episode to report the toggled like and favour state and count. Both waits go through ArticleReadingTest.waitFor. That public static method wraps AppTestSupport.waitFor and idles the main looper for 16 ms before each check of the condition. CommentTest, AlbumTest and PlayerTest borrow it the same way. That couples unrelated test classes to ArticleReadingTest's internals. It also keeps a clock-advancing variant next to the shared one.

I'm deleting that wrapper from ArticleReadingTest, along with its Looper, Duration and shadowOf imports. Every call site, including the ones inside ArticleReadingTest, will call AppTestSupport.waitFor instead. I'm not moving the frame-stepping into a second shared helper. Whether AppTestSupport.waitFor already advances the clock enough for layout passes and delayed posts still needs a look. If it doesn't, these waits could stall, so the affected tests must still pass afterwards. In this file only the two call sites change. The assertions themselves stay as they are.